After the app restarts with a saved login, some screens act as if nobody is logged in. For a merchant, the payment-code list stays empty. For a person, the red-envelope check never shows. A restored login should work exactly like a fresh login.

Today `setUser` in AppContext2 only copies the saved LoginBean into `user` through `myCopy`. Some older screens do not ask AppContext2 for the login. They read the token, user id and registration name from CacheStore under the keys "token_upay", "token_user_id" and "registrationName". LoginActivity writes those keys on a fresh login, probably. A restart brings the login back through `setUser`, which never writes them. So those screens see empty values and their requests fail.

I could change every such screen to read from AppContext2 instead. That touches many files, though, and risks missing one. Filling the same keys inside `setUser` keeps those screens working as they are. The id has to be stored as a string. A test should log in, start a fresh process and check two things: the merchant's code list loads its entries, and the person's red-envelope check becomes visible.